The download selection list misuses the DownloadInfo model. A row's checkbox state lives in a flag named for "download completed", and the flag that means "this video was already saved" is named "paused". The adapter, presenter, dialog, and the place that builds these items all read these misleading names. Anyone working on the list gets them backwards. The flags should carry names that say what they actually track: whether the user has ticked the row, and whether the file is already on the device. Behaviour should stay as it is.

In DownloadSelectAdapter.bind, the row layout switches on item.isPaused(). When it is true, the checkbox, size text and size icon become INVISIBLE, and the view button, redownload button and downloaded icon become VISIBLE. The checkbox mirrors item.isCompleted(). A tap on a row whose checkbox is visible flips completed, updates the checkbox, and notifies selectionListener. The presenter counts an item as selected when isCompleted() is true and isPaused() is false. WebFragment calls setPaused(true) when DbAccess finds a saved video for the resource URL, and reuses that video's file path.

The code works. The trouble is that the names say the wrong thing. "completed" is never a download-finished state here; it is purely the selection toggle. "paused" is never a paused transfer; it marks an already-downloaded item. The Chinese field comments in DownloadInfo repeat the wrong meanings, and the class doc comments in the adapter and presenter have to explain the mismatch. I want the model to carry two honestly named flags, selected and downloaded, with matching getters and setters. Every caller then reads naturally.

I could leave the model alone and add wrapper methods such as isSelected() that delegate to isCompleted(). That keeps two names for one thing, though, and the parcel and equals code would still talk about completion. A straight rename is cleaner, because as far as I can tell every use is inside this selection flow. I still need to check that no other code relies on isPaused or isCompleted with their literal meanings, such as a download service. Any such caller would break at compile time, which is good, but it needs a look.

The parcel layout must keep its order: path, name, size, then the selection byte, savePath, and the downloaded byte, with readers in the same order. Only the field names change, so serialized data stays compatible. equals keeps comparing both booleans, so an item still compares unequal after it is ticked or marked downloaded. Its doc comment should say that instead of talking about pausing or finishing. hashCode probably folds in the same fields and needs the rename too.

Other edits that go with it: the presenter's getSelectedInfos, hasSelection, setAllSelected and isAllSelected; the dialog comment on the download button; WebFragment's setter call; and the adapter comments that name the flags. In DownloadRulesTest, the assertion that no dispatched item is marked downloaded should use isDownloaded. Tests should pin down three things. Rows for downloaded items ignore taps. Toggling a visible row flips isSelected. The extra list sent to the service holds only items that are selected and not downloaded.